SelectAddressActivity builds a Bundle in three places where it returns an address result, and none of them is ever used. All the data already goes onto the Intent as extras. The dead objects and the now-unneeded import add noise and lint warnings. Tidy them away so the result-building code reads plainly, and keep every extra that is returned exactly as it is now.

Three code paths hand a result back. One is when the user picks a tip from the list. The other two fire when location arrives with the typed text. Each creates a new Intent and a local Bundle, then calls intent.putExtra for "Address", "Longitude", "Latitude" and so on. Nothing is ever put into the bundle, and it is never attached with putExtras. So each Bundle is an allocation with no effect, probably left over from an earlier approach. The fix is to delete those three locals. I also drop the android.os.Bundle import, which is unused once they go, but I should confirm nothing else in the file references Bundle, such as an onCreate signature.

I could instead move the extras into the bundle and attach it. That changes nothing for the receiver and adds code, so deleting is the smaller and clearer choice. Behaviour stays identical: the same keys with the same string values. This fits the other small cleanups going in alongside, such as the duplicate scroll call. A check should confirm that a caller of this activity still reads Address, Longitude and Latitude from the result intent on each path.